Several activities check SDK result codes against a bare 256 to mean "success". This literal is unexplained and scattered across the codebase, so intent is unclear and mistakes are easy. These checks should compare against the SDK's named success code, with behaviour left the same.

In PlayRecodVideoTimeSelectActivity, the login thread tests loginHandle.getnResult() != 256. On anything else it sends the raw result to searchHandler in msg.arg1, and handleResult turns that into a message, for example -261 for a wrong password. The same literal is used for success in the recording, network, alarm and camera-edit screens. A reader has to know that 256 is the SDK's success value. I'll use ResultCode.RESULT_CODE_SUCCESS from com.ralnoto.sdk.defines and add the import. This assumes the constant equals 256, which I should confirm in the SDK. Otherwise this path would start forwarding real successes as errors.

I'm leaving the negative codes such as -261 and the app's own message codes in arg1/arg2 alone. Those are local protocol, not SDK results. One exception is NetworkSettingActivity's msg.arg2 == 256 check: that value is set by the app itself, so that comparison still needs a second look.

A test should check that only a success result skips the error message. A non-success code such as -261 should still reach the handler unchanged.